Android's speech recognizer can deliver final results that have no confidence scores, or that have an empty list of sentences. Today the listener fails in both cases: a missing score array is dereferenced, and an empty list is indexed at its first entry when the diagnostics confidence is recorded. The listener should treat an absent score as missing and skip recording when nothing was recognized, so the ad flow carries on. Separately, an interrupt during the tone wait should not be lost.

In onResults the listener copies each recognized sentence and, on SDK above 13, turns confidences[i] into a truncated percentage. It never checks whether the recognizer supplied a confidence array at all. When the bundle carries only the recognition strings, confidences is null and the loop throws. Then, when the diagnostics context and the current ad result exist, it reads sentences[0] and scores[0] without checking the list's length, which fails for an empty result list. The existing comment even admits it assumes at least one result.

The smallest fix reuses the existing fallback. I add a null check on confidences to the SDK condition so that missing scores become -99, the same marker already used below API 14. In the diagnostics block I add sentences.length > 0 to the guard, so an empty list records nothing. I update both comments to match. I prefer this to inventing a default score, because -99 already means "no score", and matching below the threshold should then yield a FAIL response rather than a false action.

The tone wait in this class catches the exception from playToneLatch.await() and swallows it. I restore the interrupt flag in that catch so callers can still see it. The notification delegate gets the same treatment beside its 3010 error report. A test should drive Android's recognizer with a results bundle that has strings but no scores, and expect FAIL and a normal state sequence ending in Reset. It should also pass an empty results list and expect no crash.